The login dialog does not clean up after itself on every exit. Closing it from the forgot-password back/close action, or after a password is set and login succeeds (code 1), goes through a plain dismiss and leaves its extra state behind. Also, each time the region list loads, a new region popup is created while the old one may still be showing. I want every exit to tear down fully, and at most one region popup at a time.

In onClick, the forgot-password close branch reports its two actions and then calls dismiss(). The password-set callback does the same when code == 1, before it hands the response to handleLoginResponse and removes all fragments. Other exits in this class probably go through releaseAndDismiss(), which I expect frees what the dialog holds, such as popWindow and maybe timers. I still need to check what that method actually does. These two paths skip it, so that state can outlive the dialog. I'll route both through releaseAndDismiss() instead of repeating the cleanup inline, so every exit stays the same. In the password-set path the order stays as it is: dismiss first, then handle the response.

The region-list callback assigns a fresh Havemonarchsdow to popWindow every time a response arrives. If the user asks for the list twice, the earlier popup is orphaned and may stay on screen. I'll dismiss any existing popWindow before building the new one, with a null check for the first load. list is still reassigned before construction, because itemClickListener reads it by position.

Tests should cover three things. Requesting the region list twice leaves exactly one popup showing. The forgot-password close leaves no popup behind. A code == 1 response still reaches handleLoginResponse after teardown.